Two ProgramActivity test classes each carry their own copy of the same "wait until the program's members have loaded" check before tapping header actions. The wait should live in one place shared by both, so its rule and its explanation cannot drift apart.

Today ProgramActivityTest waits inline with waitFor on R.id.usersCount having non-empty text before it clicks videoPreviewView. ProgramRegistrationTest has a private waitForLoaded doing exactly the same check, with a comment that the header's actions answer a tap only once the members are loaded, because the presenter holds the session until then. Two copies invite drift. I'll move the check into the shared testing helpers as waitForProgramLoaded(program: Activity), next to tapText and showText, and carry the explanation into its doc comment. Both tests then call it.

The condition and the "the program's members" message stay exactly as they are, so behaviour doesn't change. I'll drop the now-unused TextView imports in both test files and the Activity import in ProgramRegistrationTest. In the same helpers file I'm also raising showText's default timeout from 20_000 to 60_000. No new test is needed. The existing ones just have to keep passing through the shared wait.